SubActivity's back handling asks each fragment an unexplained `k0()` question, and its permission callback no longer matches the reworked permission gate. Back presses should still close a visible filter fragment first, then the adjust fragment. Permission answers should still reach the gate, so the screen builds and keeps working.

Today `onRequestPermissionsResult` in SubActivity hands every result to `InterstitialGate.getInstance().handlePermissionResult`, whatever the request code, and never calls the base. The gate is being rewritten. Its entry point is now `onRequestPermissionsResult(permissions, grantResults)`, which clears pending requests and drops handlers once they report, so I only need to point the call at the new name. The forwarding of every request code and the skipped base call stay as they are.

In `onBackPressed`, the filter fragment is asked `k0()` before `goBack()`, and the adjust fragment before `closeFragment()`. The name is unclear, but the comment describes a visible fragment taking the press, so it is probably a visibility check. I'll use the public `isVisible` instead, which also fits the other activities moving to the plain fragment-manager API. One edge case: a fragment that is attached but hidden reports false and lets the press fall through, so I should confirm that matches what `k0()` did. A test should cover three cases: a visible filter fragment gets `goBack()`, only a visible adjust fragment gets `closeFragment()`, and otherwise `super.onBackPressed()` runs. It should also check that permission results reach the gate for any request code.